The response check in HttpClientFactory compares the status code against a bare literal 200. That obscures intent and invites inconsistency. The success check should read clearly as "HTTP OK", using the library's named status value. It must keep exactly the same behaviour: anything else still fails.

Right now the factory reads the status code from resp.getStatusLine(). If it is not 200, it shuts down the connection manager of defaultHttpClient and throws an IOException whose message includes the status. The comment says any status other than 200 fails, including other 2xx codes. The only thing wrong is that 200 is a magic number. Apache HttpCore already provides HttpStatus.SC_OK for that value, so I'll import org.apache.http.HttpStatus and compare against it instead of defining a constant of my own. Using the library constant keeps the meaning tied to the HTTP client API the class already depends on.

The comparison stays !=, so 204 and the other 2xx codes still fail, and the comment remains accurate. The shutdown, the exception and its message all stay as they are, and no other file needs touching. A test should pin down that 200 passes. It should also check that a non-200 response, including another 2xx code, still throws IOException with the status in the message.